In registerDefaultNotifications, the temporary collection of defaults that have no stored preference yet is called list1. The name says nothing about what it holds, so the method is harder to follow. Rename it to describe its contents, with no change in behaviour.

registerDefaultNotifications takes defaultNotificationPreferenceList from the HLNewsKitApp and gathers every DefaultNotificationPreference whose key sharedPreferences does not yet hold. It then writes each default with putBoolean, and keys whose default is true are also passed to the UAirship editor. The comments explain that saved choices are never overwritten even though this runs on every app load. The collection behind that rule is named list1, next to a lambda parameter named list, and that obscures its purpose. I'll rename it unsetDefaults, because it holds defaults for keys that have no value yet.

I could instead fold the two loops into one filter call, but that reshapes the logic and is more than a naming fix needs. A pure rename leaves the hasPreference check, the order of writes and the UAirship handling unchanged. The variable is local, so nothing else refers to it, and no new test is needed. Existing tests, if there are any, that check unset keys get defaults and stored keys are left alone should still pass.